The two protected fields that ChartRenderer hands to its subclasses have misleading names. The glyph atlas is called `palette` and documented as "the materials". The allocation pool is called `options`, although the constructor parameter is already named `pool`. Code in subclasses such as AbstractSceneBuilder then reads as if it passes a colour palette to the text writer and an options object to the triangulator. Please give both fields names and comments that say what they hold: the alphabet atlas and the allocation pool. Label drawing and triangulation must behave exactly as they do now.

Today ChartRenderer stores the `materials` argument in a field called `palette` and the `pool` argument in a field called `options`. AbstractSceneBuilder uses both fields directly. It passes `options` to `Triangulator.triangulate` in two places and to the ridge-building call. It passes `palette` to `new IndexPath(2, ...)`, to every `drawer.draw(...)` call, and to `indexOf("M")` and `indexOf("L")` for the order markers. The fields hold the right objects, so the only problem is the names, and I want a plain rename with no change in behaviour.

For the pool I use the name `pool`, which matches the constructor parameter. The field assignment then becomes `this.pool = pool`. For the atlas I use `glyphs` and update the doc comment and the constructor comment to say "alphabet atlas". The other option is to keep the old fields and add getters. That would leave the misleading names in place, so renaming the fields outright is cleaner.

The hard part is that AbstractSceneBuilder already has its own field called `glyphs`. It is the IndexPath that the constructor creates and that `digits.writeValue` and `glyphs.append` write into. Once the inherited atlas is also called `glyphs`, every unqualified use in the subclass resolves to the subclass's own field, not to the atlas. This affects the `IndexPath` constructor argument, the second argument of `drawer.draw`, and the `indexOf` lookups. I need to check whether it still compiles: the IndexPath is read inside its own initializer, and `indexOf` and `draw` may not accept an IndexPath where a GlyphAtlas is expected. I also need to check that the atlas actually reaches these calls, and to look at any other subclasses of ChartRenderer that use the old names.

A test should build a scene through AbstractSceneBuilder and pin down three things. The label digits should come out as before. The "M" and "L" markers should resolve to the same atlas indices as before. Triangulation should still get the same pool instance, so `track.costLimit` comes out unchanged.